The talk-listener interface for the recognizer, and the offline TTS control interface next to it, declare themselves and every method with `abstract`. Interfaces and their methods are abstract anyway, so the keyword is only noise, and linters and IDEs warn about it. The wanted result is plain interface declarations with the same methods, signatures and behaviour, so that implementers and callers need no changes.

IRecognizerTalkListener is declared as `public abstract interface`, and each of its callbacks is marked `public abstract`. That covers onTalkStart through onDataDone, including onTalkParticalResult, onTalkProtocal and onTalkError(ErrorUtil). In Java an interface and its methods without a body are implicitly abstract, so the modifier changes nothing in the compiled contract. It only adds clutter and static-analysis warnings. I want to drop `abstract` from the type and from every method. I will keep `public`, because it is also redundant but harmless, and removing it would widen the edit for no gain. I am deliberately not fixing the misspelled names onTalkParticalResult and onTalkProtocal. Renaming them would break every implementer, so this stays a purely syntactic cleanup.

ITTSControl has the same pattern, so I will clean it the same way in the same pass and keep the two interfaces consistent. No method signature, parameter type or return type changes, and the method order stays as it is. Because of that, existing implementations and anonymous listeners should compile untouched. A test only needs to confirm that the project still builds, and that the current implementers of both interfaces still satisfy them.